The map marker colours for city-guide entries are hard-coded as raw hue numbers (0 and 300) in more than one map screen. They should use the Maps SDK's named hues for red and magenta, so readers can tell the colours at a glance and every screen stays consistent.

In CityGuideMapFragment's marker loop, each entry's hue comes from isInYelp(): 0.0f for entries flagged as in Yelp and 300.0f for the rest, passed to BitmapDescriptorFactory.defaultMarker. LocationDetailsMapFragment repeats the same ternary with the same literals. A comment has to explain what the numbers mean, and a typo in one copy would silently give the two screens different colours. BitmapDescriptorFactory already defines HUE_RED and HUE_MAGENTA, and these should carry the values 0 and 300. Using them keeps the rendered colours the same and makes the intent plain. I prefer that over adding our own constants, which would only repeat what the SDK provides.

Both fragments need the same replacement. Other map code probably uses the same literals, so I should search for them. A test should check that Yelp entries get the red hue and other entries get magenta. That check matters most for the details screen, so that the two screens stay in sync.